Two report-a-problem tests in DetailViewActivityTest each repeat the same eight lines. Those lines wait for the problem-type dialog, tap the first type, confirm it, and then let the main looper settle. Having the same sequence in two places means any change to how the dialog is opened or confirmed has to be made twice, and the two copies can drift apart. The goal is a single shared way to pick the first problem type, so that both tests read as plain steps and the behaviour they check stays exactly as it is.

Both tests repeat one sequence on a ReportProblemActivity. The first is the one that ends by asserting the sent problem's content, and the second is reportIsSentAfterTheMessageWasCleared. The sequence has four steps. It calls SignInActivityTest.waitUntil with a lambda that clicks selectTitleTextview and returns true once ShadowDialog.getLatestDialog() is an AlertDialog with a non-null list view. It then takes that dialog and calls shadowOf(types).clickOnItem(0). It presses BUTTON_POSITIVE. Last, it idles the main looper. The two copies are identical. The tests differ only around them: one sets the message text after picking, and the other clears a message first and keeps a reference to the EditText.

Nothing is broken here. The need is only that the two copies stay in step. I plan to move the sequence into a private static helper in the test class, named pickFirstType, which takes the ReportProblemActivity and throws Exception, since waitUntil probably declares it. Each test then calls it in the same spot. I thought about a JUnit @Before step or a broader report-setup helper. I rejected both because the two tests do different things before the pick, and one of them must clear the message before choosing a type, so the shared part has to be only the pick itself.

Order and side effects need care. The helper must still idle the main looper before it returns, because the next lines set message text and check the Send view. If the idle goes away, the type choice may not have reached the activity by the time the assertions run. The lambda captures report, so a method parameter is enough and nothing needs to be effectively final beyond that.

No production code changes. The test file's imports stay as they are, because the helper still uses ShadowDialog, AlertDialog, Looper and shadowOf in the same file. Other test classes are being tidied the same way, such as the restore setup in the watch backup tests, but this file needs nothing from them. To verify, both tests should still pass unchanged: the report carries "It closes at once." as its content, and in the cleared-message test the tap on Send still goes through.